On the main screen, confirming a task in the receive dialog quietly does nothing when the phone has no location fix yet. The rider gets no feedback and may think the task was accepted. The screen also listens for task-detail and auto-receive answers in a way that outlives the activity. A closed or recreated activity is kept in memory and can still try to show dialogs or navigate. Confirming without a location should tell the rider to wait for a fix, while the task stays confirmable from the list. Answers should only reach an activity that is still alive.

In MainActivity, the receive dialog's onConfirm calls setPreReceiveTask with LocationService.location!!. It wraps the call in a try/catch with an empty handler. A null location, or anything else that throws, such as a missing infoDetail value, is swallowed, so the rider taps confirm and nothing visible happens. I want the catch to tell the rider. UtillManager.loocationNullAlert already exists for this. The name is misspelled, but I'll call it as it is and not rename it now. The dialog is already dismissed at that point, so the message tells the rider the task can still be confirmed from the list. The catch is broad, so a missing infoDetail value would also show the location message. That is acceptable for now, but worth a later look.

The other problem is that getTaskById, getUpdateTaskById and setPreReceiveTask all subscribe with observeForever. That ties the observer's lifetime to the returned LiveData rather than to the activity. If the repository's LiveData outlives the activity, the lambda keeps MainActivity alive. A late answer then sets infoDetail, callServiceSuccess, preReceiveTask or callServiceFail, or calls navigateToOperation, on a dead activity, which can open dialogs against a destroyed window. I could keep observeForever and remove the observer by hand after the first result. But observe(this, Observer { ... }) gives me lifecycle handling for free: delivery stops once the activity is destroyed and waits while it is stopped. That is the behaviour I want, and it is a simpler change.

The same pattern appears elsewhere. MainFragment's setStatus, logout and multidrop import calls should get the same treatment, along with its own location handling. SwitchView observes a shared isToggle flag forever, so it should attach and detach its observer with the view's window state. Tests should check two things. First, confirming with a null LocationService.location shows the alert and makes no auto-receive request. Second, a repository answer that arrives after the activity is destroyed neither updates state nor navigates.